The poka-yoke list screen is hard to read because its names describe other things. The loaded lists are named after "scheduled batches", the row callbacks call each entry a "safety list", the remark popup is called a login dialog, the reload method still says "safety list", and an unknown-host exception is named like a number-format exception. Sibling screens and adapters have the same leftover names. Anyone working on the status-signal logic has to translate these names first. The names should describe poka-yoke entries, remarks and what is actually loaded, and the behaviour must not change.

Today the activity keeps two lists of PokaYokeList. getSchldBathceslist backs the adapter and is filled by the initial load, by RefreshGetSafetyList and by RefreshAllData. RefreshgetSchldBathceslist is filled only by NewGetPokaYokeList, the refresh-button path, and the adapter never sees it. Every Retrofit success callback names its body "strings", even when it is a list of entries, a list of stations or a ConnectionStringResponse. yesClicked and noClicked take a "safetyList". noClicked builds its remark popup in a final local called "login", and the socket code catches UnknownHostException into a variable named numberFormatException.

None of this is a logic fault. The names are simply wrong for this code, and that wrongness hides the one distinction that matters: one list drives the rows and the other feeds only the status frame. I want the adapter-backing list to be pokaYokeLists and the refresh-only one refreshedPokaYokeLists, so that the comment in NewGetPokaYokeList explaining why the rows are not redrawn matches the names. The callback parameters become loaded, stations and reply. The row parameter becomes pokaYokeList, which matches the OnItemClickedListner interface, where it already has that name. The dialog becomes remarkDialog, and the exception variable is named after its type. The method RefreshGetSafetyList becomes RefreshPokaYokeList.

The code invites a bigger cleanup. Four success callbacks repeat the same loop that builds lStrallSingnalString and overwrites SERVER_IP, and an obvious move would fold them into one helper. I am not doing that here. The callbacks differ in small ways. Only the initial load writes SERVER_IP and the status string into the session. The initial load never sends a signal, while the refresh paths run signalThread.execute and SendSignal. RefreshAllData also clears the refresh animation. Merging them risks changing one of these quietly, so I limit this to renames and keep every branch, call order and null check as it is. A null body still skips the loop and still reaches the adapter constructor.

Some things must stay byte-for-byte the same. The intent extra keys, including "Singal" and "Satation", are read by PokaYokeOn with the same literals, so I leave them alone. Layout ids such as txt_lbl_Transportmode and spn_Transportmode stay as they are. In PokaYokeOn only the Java fields bound to them change, to txtLblRemark and edtRemark, because the resource names live in XML. Toast texts and status codes "YN" and "NY" are string data, and a naming pass does not touch them.

The rename spreads to other files. PokaYokeAdapter gets pokaYokeLists and a clearer bind-local name. PokaYokeOn gets matching list and remark field names. AlbumsAdapter's local variable shadows the PokaYokeList type name, which makes it confusing, so it becomes pokaYoke. RefreshGetSafetyList is public, so I still need to search the project for any other caller before renaming it. I also need to update the doc comments on PokaYokeOff and RefreshAllData that mention it by name.

For verification, the project must compile. Beyond that, a test should pin down that the status string is still the statuses concatenated in list order. It should check that SERVER_IP ends up as the last entry's address and that the adapter still receives the same list instance as before. The refresh-button path must leave the adapter's list untouched. The extras sent to PokaYokeOn must still be readable under the same keys.